The shared state fields for measuring are named `lineMode` and `areaMode`. The names read like mode toggles, yet the fields hold a step counter for line and area measuring. Rename them so they say what they track. Keep the reset-to-1 behaviour when the measure panel closes or a measurement is saved.

In MeasurePanel, `closeMeasure()` sets `AppState.lastPosition` to -1 and resets `AppState.lineMode` and `AppState.areaMode` to 1. It then clears the measure overlay and swaps the visibility of the root and measure layouts. The save path resets the same two fields to 1 again after calling `closeMeasure()` and refreshing the label overlay. The values look like per-measurement indices, not modes, so I'm giving them clearer names, `measureLineIndex` and `measureAreaIndex`. This fits the wider cleanup under way, where other classes are moving to readable osmdroid names like Polyline and Marker and from `Global` to `AppState`.

This is a pure rename, and every assignment keeps the value 1. The declaration in AppState has to change. Any other readers or writers of the old names probably sit in the measure overlays and need a search so nothing still points at the removed fields. The redundant second reset after save stays as it is. A test should confirm both fields equal 1 after closing the panel and after a successful save.